Two guide flows are broken: sharing a guide from its details screen as a long-image preview, and creating a trip plan from a guide, a period and a title. The share preview should list one row per day of the guide. The new plan should be saved under the user.

The continuation used by the suspend insertTipsWithCities holds a TripTipsRepository as this$0. When it resumes, it re-enters through a static TripTipsRepository.insertTipsWithCities(this$0, …). The suspend function these flows depend on now probably lives as a member of TripRepository2. So the resume path points at the wrong owner and may not reach the running state machine. I will make this$0 a TripRepository2 and re-enter by calling insertTipsWithCities on that instance. I keep the existing resume protocol: store result, set the Integer.MIN_VALUE bit on label, pass null placeholders, and pass the continuation itself.

QueryTipsByUidContinuation has the same mismatch for queryTipsByUid and needs the same change. The repository's call sites that build these continuations probably need a look. TripTipsRepository still serves the insert DAO, so I leave it in place. The tests should check that the share preview shows exactly 2 rows for a two-day guide. They should also check that a plan made from a guide is stored in t_trip_plan with the entered title, and that no uncaught exception occurs along the way.